The blueberry news tab adapter in the life home module is a hand-written FragmentPagerAdapter. It repeats the same getItem, getCount and getPageTitle code that other tab adapters in the app also carry. I'd like it to build on the project's shared fragment-tab adapter so all pager adapters behave alike. Each tab should still show its category's name as the title.

Right now LifeBlueberryTabAdapter stores a List<BlueberryFragment> and a List<TypeInfo>. It returns fragments.get(position) from getItem and fragments.size() from getCount. Its page title is types.get(position).getTypeName(). That is the same boilerplate the neighbours tab adapter has, and I'm moving that one onto CommonFragmentAdapter in the same pass. Here I want the same thing, so the class shrinks to a constructor. I'm not writing a second generic helper, because the shared adapter already covers fragments plus titles.

The shared constructor takes a List<Fragment> and a String[]. A List<BlueberryFragment> can't be passed as a List<Fragment> because of Java generics. I copy it into a new ArrayList<Fragment>. That means the adapter no longer sees later changes to the caller's list, so callers that mutate it after construction probably need a look. Titles come from a small static helper that maps each TypeInfo to getTypeName() at construction time. A later rename of a type won't show until the adapter is rebuilt. The order and pairing of fragment i with type i stay the same. A test should check that the count equals the fragment count, that getItem returns the same fragment instances, and that each page title equals the matching type name.